The export encoder's render surface and SurfaceSpirit both read the current EGL context handle through a JNI helper in the arcompose package. That helper should come from the shared native utilities module instead, so all native GL access sits in one place and these call sites stop depending on arcompose for it.

Right now RenderSurface$2 runs its setup on the render thread. It makes the EGL surface current, then reads the context handle through JniUtils.getCurrentEglContextNativeHandle(), then builds the FboTarget and marks the surface initialized. The comment notes that the read must come after makeCurrent because it captures whichever context is current. I keep that order exactly and only change where the call comes from. The replacement is NativeGlUtils.getCurrentEglContextHandle() in com.melsatra.nativeutils, which is the package Log already comes from. I am not copying the JNI method into this module, because that would leave two native entry points for the same lookup.

SurfaceSpirit reads the handle in the same way, right after creating its input Surface, so it moves over too. Other callers of JniUtils still need a grep. I also need to check that the native library behind NativeGlUtils is loaded before these runnables execute. A test should confirm the handle is non-zero and matches the context made current.